The expand/collapse arrow in the check-item list keeps an adapter-wide "is shown" field. It is reset on every bind and flipped after every tap, but nothing ever relies on it. Anyone reading the code assumes rows share toggle state when they do not. I want the dead shared state gone, and tapping a row must still expand or collapse only that row's child list.

In TICheckItemAdapter, bindData sets the `isShow` field to true on every bind. The arrow's click listener then overwrites it from `revChild.getVisibility() != View.VISIBLE`, branches on it to show or hide the child list and swap the arrow icon, and finally negates it. Every read of `isShow` inside the click comes right after a write in the same click. The reset at bind time and the negation at the end are never observed. So the field carries nothing between taps or between rows, and the comment about resetting per bind describes work that does nothing.

I could move to explicit per-row state, like the `hiddenOrgans` set the project adapters use. But here the child view's own visibility already is the per-row state, so a local boolean inside `onClick` is enough. I'll drop the field, the bind-time reset and its comment. The same cleanup applies to GICheckItemAdapter, TIProjectAdapter and GIProjectAdapter. Whether bindData resets `revChild` visibility for recycled rows still needs a look. A test should check that tapping a collapsed row shows its children with `arror_down`, that a second tap hides them with `arror_right`, and that other rows stay unaffected.